The MappingFunction callbacks are hard to follow and fragile. Kind 0 calls an unrelated, unclearly named helper imported from a ktor auth package. The JSON configuration kinds set single-letter builder fields. I want them to say what they do: keep the last character of a regex match, and turn on lenient parsing and ignoring unknown keys. Behaviour should stay the same.

Right now kind 0 hands the MatchResult to a function named `a`, imported from io.ktor.http.auth. That import is an unclear dependency for a simple string operation. The intent here is to return the last character of the matched text, so I write that directly as the match value with takeLast(1) and drop the import. I need to check the old helper really did that. An empty match still has to give an empty string, which takeLast(1) does. Kinds 11 and 13 configure a JsonBuilder through fields `c` and `a`. I am treating those as isLenient and ignoreUnknownKeys, so kind 11 sets both and kind 13 sets only ignoreUnknownKeys. That matching still needs to be confirmed against the JsonBuilder API.

I keep the `when (kind)` dispatch and the other kinds as they are rather than restructuring the class. Video-file detection for kinds 6 and 9 goes into its own small utility by extension. Tests should pin kind 0's output for a normal match and an empty match. They should also check that JSON built from kinds 11 and 13 accepts unknown keys, and that only kind 11 accepts lenient input.